In a tab's disk-image table, the rows only show the selected image in bold and open details on a double click. They lack the "Copy Disk Image" and "Delete" context menu, and hovering a row does not highlight its pie slice, as other disk-image tables do. These rows should offer the same menu and hover link. Bold selection, the exit behaviour and the double click must keep working.

Today getVolumeImagesRowFactory builds its own anonymous TableRow. Its updateItem bolds the selected row and clears the style on empty rows. It then installs an exit handler with setOnMouseExited and probably a double-click handler. Because it never goes through TabDiskImageRowFactory, it gets none of that factory's behaviour: no copy/delete menu and no enter/exit forwarding to the graphic node. I'll get the row from new TabDiskImageRowFactory(TabControllerSeldenor.this).call(p) and move the bold-style logic into that factory's updateItem, so one place owns a row's look. The factory's exit handler is what tells the pie about the exit. Calling setOnMouseExited here would replace it, so I'll register my exit handler with addEventHandler(MouseEvent.MOUSE_EXITED, ...) and both will run. I still need to check that the factory doesn't set a click handler that my double-click code would override.

One edge case: the factory sets a menu only for non-empty rows whose image_id isn't "Free" or "Not Available", and never clears it. When a row is reused for an empty or placeholder item while scrolling, it keeps the old menu. So I'll add an else branch that sets the menu to null. Tests should check four things: the menu appears only on real images and disappears after reuse; the selected row is bold; exiting a row both clears the bold style and reaches the pie; a double click still opens details.